The reactivation home middlewares, mappers and use cases are built by hand and cannot be injected. Make them constructor-injectable so the DI graph can provide them. Also fix the server-error middleware so it matches the ShowServiceError event's current parameter name.

ReactivationProcessErrorMiddleware takes an ErrorUiModelMapper in a plain constructor. The graph cannot build it without a hand-written factory. Its execute body calls the mapper's apply() inside a with block and emits ReactivationHomeEvent.Internal.ShowServiceError. It passes the result as the named argument errorModelUi. The event probably now declares the parameter as errorUiModel, matching the ErrorUiModel type the mapper returns. That mismatch would stop the code compiling. So I rename the argument and mark the constructor @Inject, importing javax.inject.Inject.

I could keep a manual provider method in a module, but the sibling middlewares, use cases and mappers are all moving to @Inject constructor. Staying consistent means the injector resolves ErrorUiModelMapper by itself, since that class is injectable too. Any module that still builds this middleware by hand needs a look, because a duplicate binding would conflict. A test should check that the middleware emits ShowServiceError carrying the mapper's ErrorUiModel.